Type-checking and conversion helpers are split across two places, runtime `Operators` and types `TypeOperators`, and callers import whichever one they happened to pick. We want a single helper home for unboxing, casting, converting and instance checks, so callers stay consistent and easier to maintain.

Today UnaryExpression unboxes its operand with Operators.unboxing(resultValue.getValue(), double.class).doubleValue() before it switches on getOperator(). Other classes reach for the same kind of helper from different places. PdfContext uses Operators.cast, ValueAxisLayout uses Operators.convert, and HtmlTreeBuilder uses Operators.as and Operators.is with fully qualified names. SeriesLayoutBase instead uses TypeOperators.isInstanceOf and TypeOperators.convert. The fix is to move all of these to one utility, TypeUtil, with the same method names and signatures, so each call site only swaps its import or qualifier and nothing else.

I am not wrapping or adapting the old classes, because that would keep two names for one job. The risk is behaviour drift. TypeUtil.unboxing has to treat a null or non-numeric value exactly as the old helper did, and the same goes for cast and as returning null on a type mismatch. This still needs checking. A test should feed UnaryExpression a boxed double under operators 1 and 5 and confirm that 50 still gives 0.5 under operator 5. I also need to grep the rest of the project for remaining imports of Operators and TypeOperators.